The user list hides the office line or shows the wrong thing for it. The row's second line should show each person's office phone, so people can see it next to the mobile number. Rows with no office phone should still hide that line, not leave a gap.

Right now the adapter in UserListActivity fills tv_postion from the BGDD field of each row's map. It decodes the value with Base64Util and hides the view when the decoded string is empty. What we want there is the office phone, which probably comes back from the service under BGDH. BGDD looks like a different field, possibly the office location. So the line either shows the wrong value or is hidden when BGDD is empty. The fix is to read BGDH in both places: the empty check and the setText call. That way the visibility rule and the displayed text always use the same key.

I keep the existing hide-on-empty behaviour and the separate LXDH handling for the mobile number and call button. One edge case remains. A missing BGDH key gives null to Base64Util.decode, so I still need to check whether that method tolerates null. The tv_postion id name is misleading, but renaming it would mean a layout change, so I leave it. A test should check that a row with BGDH set shows the decoded value, and that a row with an empty BGDH hides the view.